The commercial search JSON adapter does not build cleanly. It imports PersistedSearchOptions from a package it does not live in, and it is published as public API even though the search persistence code around it is module-internal. It should compile and stay internal to the module.

Today PersistedSearchQuery_CommercialSearchJsonAdapter imports PersistedSearchOptions from options. That probably does not resolve, because the class sits in the adapter's own datastore model package. I will point the import at that package. An explicit same-package import is redundant but harmless, and it makes the dependency obvious. The adapter is also declared public while it extends JsonAdapter of PersistedSearchQuery.CommercialSearch. If that query type is internal, which I still need to check, Kotlin rejects the class for exposing it. Either way, the read helpers around it such as getCommercialSearchQuery are internal, so making the adapter internal fits how it is used.

The parking adapter has the same problem and gets the same fix. I need to search the project for any use of these adapters outside the module. A test should round-trip a CommercialSearch through the adapter and check that telviMexLevel is written and read under the "apartmentLevel" key. The when branches in fromJson depend on that index order.